The publish-video screen compares view ids against R.ViewId, and so do several other screens and popups: the image-text publish screen, the add-image page, the add-image popup binding and the share popup. The generated resource class has no ViewId member, so these references do not resolve and the module will not compile. The click handling on these screens depends on the comparisons: picking a photo or render-album item, attaching or removing a plan, adding or deleting the cover and video, and submitting. I want these screens to build again and to behave as they did before, with no change in what any tap does.

In PublishVideoActivity, two places route taps by comparing ids. The pop() callback checks the popup's selected id against tv_select_photo and tv_select_render_photo. The next(View) handler checks view.getId() against iv_select_plan, tv_about_project, iv_del_plan, iv_add_img, iv_add_video, iv_del1/fl_del1, iv_del2/fl_del2 and btn_improve_data. Every one of these reads from R.ViewId. The standard Android generated class keeps view ids under R.id, and nothing suggests ViewId exists, so none of these branches can compile.

The fix I'm choosing is to point every reference at R.id and keep the same id names. I could instead add a ViewId holder class that aliases the ids. That would only cover up the broken references and would need upkeep by hand. I could also move to binding-based click listeners, but that changes how the screens are wired, which is far more than this needs. The id names themselves look right, since the image-text screen, the add-image page and the popup binding reference the same names. Only the container class is wrong.

The same mistake appears in the other files, so they need the same treatment, including the generated-looking PopupViewAddImgBinding, where each findChildViewById lookup uses R.ViewId. I need to search the whole project for any remaining ViewId references, and also make sure tv_statu, rl_delete and the other ids really exist in the layouts. Otherwise R.id won't resolve them either.

Behaviour must stay exactly as it is. isSelectImg is still set before pop() for the image and video slots. Deleting the plan still hides llAboutPlan1 and llAboutPlan2 and sets scheme_id to -1. The delete actions still clear url1 or url2 to "". Submitting still calls addVideo(dynamicId). A test should confirm three things: the module compiles, each clickable view reaches its branch, and the popup's photo and render-album ids trigger the matching paths.